The UI layer has a separate one-off lambda class for each small callback: undo setup, label actions, restart blocks and so on. These classes should be folded into shared, tag-dispatched lambda classes so there are fewer near-identical types to maintain. Undo batching must behave exactly as it does today.

In UndoManager, the undo setup action is built as an UndoLambda over this, last and stackToPush, with an integer 8 passed as a selector. That trailing int already suggests the class dispatches on a tag. Other call sites are moving the same way: LabelAction becomes a MultiLambda with tag 9 and a different argument order, and RestartLambda becomes ComposeLambda3. So UndoManager should follow suit and use the shared MultiLambda class with the same three captured values and tag 8. I need to check that MultiLambda's case 8 really carries the undo-setup body, with the captures in the same positions. A mismatch there would compile cleanly but run the wrong branch.

The import changes from UndoLambda to MultiLambda. Nothing else in the method should move. The action is still built before the empty-texts guard, which still throws IllegalStateException with the same message. Once no callers remain, UndoLambda can probably be deleted. A test should confirm that undoing a batch still pushes onto stackToPush relative to last, and that an empty batch still throws that exception.